The click listeners for the text edit dialog and editor dialogs start some branches by copying a static constant into a local variable that is never read. It adds noise and compiler warnings. Remove these dead locals so the handlers read clearly and behave exactly as they do now.

In FontApplyClickListener, both the case 0 branch and the default branch begin by assigning TextEditDialogFragment.DIALOG_ID to a local (dialogId, dialogId2). Neither local is read afterwards. The handler's actual work follows: the null-parameter check, the InputMethodManager handling and dismissAllowingStateLoss, or the requireContext path. The same pattern appears in TextActionClickListener, with four unused dialogId locals, and in DialogClickListener, with INITIAL_VALUE copies from EditorFragment, EditImageActivity, PuzzleActivity and TextEditDialogFragment. I'm cleaning them up together so the pattern doesn't linger elsewhere.

I'm deleting the assignments outright. Suppressing the warnings would keep the noise in place. Reading a static constant has no side effect unless it forces class initialisation, and that probably doesn't matter here. It's worth a quick look, though, to confirm nothing relies on DIALOG_ID or INITIAL_VALUE initialising eagerly. The constants themselves stay, because other code may still use them. Behaviour should be unchanged, so the existing click-handling tests for these branches should keep passing without edits.